Tapping a placeholder row in the app list, such as "No apps found" or "No system apps found", can crash the screen, because the row's click handler assumes every row stands for an app. Tapping a placeholder should simply do nothing.

In the list adapter's getView, each row's click listener looks up irtm.get(position) and calls getadapterpos() on it, which gives the position of the AppListElement in mAdapter. Only tagged rows, marked FROMIMP, FROMSYS or FROMOTH in mcolor, have a non-null Item3 in irtm. Placeholder rows carry "" and null. The color branch already guards against this with the mcolor check. The click listener has no such guard, so a tap on a placeholder dereferences null and throws.

The simplest fix is to return early in onClick when irtm.get(position) is null. That matches the invariant the comment describes and needs no second mcolor string check. I'll update that comment so it names both guards. The test should start with an empty category, then tap the placeholder rows at positions 1 and 5 ("No apps found") and assert that nothing starts and no dialog appears.